The beneficiary list's selection count can drift away from which beneficiaries are actually selected. It is tracked as its own counter next to the set of selected beneficiaries, and the two are changed separately. When they disagree, the "beneficiary selected" state on the home screen can be wrong. The count should always equal the number of beneficiaries held as selected, including after the list is cleared.

Right now the adapter keeps two pieces of selection state: the selectedBeneficiaries set and a mutable intSelectionCount. In onCheckedChanged it adds or removes the beneficiary from the set, then separately increments or decrements the counter. clearData empties the set and zeroes the counter. The two can drift apart. Adding a beneficiary that is already in the set, or removing one that is absent, changes nothing in the set but still moves the counter. That can happen if a recycled or rebound card fires its checked listener again. The counter can then go negative or stay above zero while nothing is selected, and isBeneficiarySelect gets posted from the wrong value.

Rather than guarding the increment and decrement with the set's add and remove return values, I'll drop the stored counter and make intSelectionCount a read-only property that returns selectedBeneficiaries.size. One source of truth removes the whole class of mismatch, and clearData no longer needs its separate reset. Because the property is now read-only, any code elsewhere that assigns to intSelectionCount will stop compiling and needs a look. A test should check repeated check events on the same beneficiary, an uncheck of an unselected one, and clearData. In each case the count should match the set size, and the posted flag should be true exactly when the count is above zero.